On Android 11 and later, when the app folder is a Storage Access Framework tree the user picked, "check for update" does not reliably download the new APK into that folder. The download thread looks up the app folder under the wrong preference key, and it can skip creating the target file. The result is that the installer never gets a file. An older install should download the new version into the app folder tree and then hand it to the package installer. This flow needs a test so it does not break again.

MapFragmentTest has a nested FolderProvider: a small ContentProvider registered under the external-storage documents authority that maps document ids to paths under a root directory. It answers single-document and "children" queries and opens files with MODE_READ_ONLY. Its AUTHORITY and root fields are package-private, so only classes in that test's package can use it. It is also read-only in every sense. It has no way to create a document, openFile ignores the requested mode, and files report flags of 0.

I want a new test in Activity_Settings_UpdatePOTest that drives the update download into a SAF app folder. That test needs the same provider, and it needs more than reading. DownloadFileThread creates the APK through the DocumentFile API, which goes through DocumentsContract.createDocument. It then checks new_file.canWrite() before writing. So the provider must answer the "android:createDocument" call. It reads the parent uri from the extras, then makes a directory or an empty file depending on the MIME type. It returns the new document's tree-based uri, or null when creation fails. openFile must honour the mode through ParcelFileDescriptor.parseMode, and files need FLAG_SUPPORTS_WRITE so canWrite() holds.

I could copy the provider into the second test, but two diverging copies of a fake document host is worse than one. I am moving it into com.lib.customtools, next to PlatformStandIn, which the settings test already imports. AUTHORITY and root become public. In MapFragmentTest the nested class goes away along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor and FileNotFoundException. The com.lib.customtools.FolderProvider import comes in. The map test's existing references to FolderProvider.AUTHORITY and root should then resolve to the shared class unchanged. Its behaviour should hold too: it only reads, "r" parses to read-only, and the new file flag probably does not affect how the map loads files.

The test exposes two faults in DownloadFileThread. First, it reads the app folder under "pref_app_folder", but the key the test stores, and probably the rest of the app, is "prefs_app_folder". With the empty default, pFolder.replace("", "") leaves the whole absolute path as the "relative" folder, so the lookup under the tree goes wrong. Second, the fallback createFile sits in an else-if. If the branch for an existing file ends with new_file still null, nothing retries the creation. Turning that into a plain null check after the branch covers both paths.

Edge cases in the provider include a createDocument for a name that already exists. createNewFile or mkdir then returns false, and the call returns null, as a real host would refuse. An IOException also yields null. Any method other than createDocument falls through to null.

The new test makes the installed versionCode one behind the platform's and points both preferences at a folder under the files dir. It clicks the update preference, then presses update_from_apk in the dialog. It should pin down that the next activity is ACTION_INSTALL_PACKAGE and that lgta.apk exists inside the app folder. That proves the file really went through the tree rather than some other path. MapFragmentTest still has to pass as before against the shared provider.